DisplayUtils2 still gets its Context from the old AppContextProvider holder. The rest of the app-lock code is moving to the app-wide context accessor. This class should read the display metrics and resource dimensions through that same accessor, so there is a single source for the application context.

Today DisplayUtils2 touches AppContextProvider.getContext() in two places. The first is the static initializer that caches displayMetrics. The second is the path that reads a field value through reflection and passes it to getDimensionPixelSize. Other classes are switching to AppContext2: RecommendActivity, SdkUtils, FingerprintHintController, AppLockTitleLayout, ShowIntruderPhotoTimeLineView and AppLockPrefs. If this file stays on the old provider, it depends on a holder that may never be initialized. RecommendActivity now only calls AppContext2.init, so that risk is real.

The smallest change is to swap the receiver in both places and leave the conversion logic alone. I am not wrapping the lookup or making displayMetrics lazy. One edge case remains: the static field still needs the context to be set before the class is first loaded. It probably still needs a look whether AppContext2 is initialized early enough. The import also needs updating, likely to app.util.AppContext2, as in the other files. A test should check that the dimension lookup and the unit conversion return the expected pixel values once AppContext2 is initialized.